Host checking can record a replace version, but it has no way to swap in a new set of default hosts. The replacement set and its version should be written to persistent host storage, so the new hosts are used in place of the local defaults and are marked as replaced.

Right now HostCheckConfig holds only the companion, the lazily built config and a static replaceVersion that starts at 1. Nothing writes replacement hosts anywhere. The only thing that changes is the in-memory version, and that is lost when the process restarts. I want one static entry point that takes a map from host key to host plus a version. It updates replaceVersion and writes two entries through the prefs of HostConfigStore.getInstance(). The first is the map serialized with JSONObject under "default_hosts". The second is the version under "default_hosts_state". I use apply rather than commit so callers are not blocked on disk I/O. The trade-off is that the write to disk may not have finished when the call returns.

I also want static slots for packageName, versionCode, a WorkerThread and a MessageHandler. Other parts of the host-check flow probably fill these in, and whoever sets them still needs a look. A test should pin down three things. After replaceHosts runs, replaceVersion equals the version passed in. The stored "default_hosts" string parses back into the same map. "default_hosts_state" holds that same version.